The unlock screen only appears when something explicitly tells the app lock to show itself. When the app comes to the front, it should fetch the current lock settings and show the unlock screen on its own, so an enabled lock is actually enforced.

The attempts test currently calls AppLockManager.getInstance().handleCommand(LockCommand.SHOW_LOCK, …) straight from the activity. That skips the real decision about whether to lock: nothing asks the lock manager for its properties first. I want the foreground path to go through ServiceLocator.lockManager().fetchProperties. A listener that holds the AppLockManager instance and the activity's supportFragmentManager reacts to the returned LockProperties and shows the lock. Keeping the fragment manager in the listener keeps UI work out of the lock manager. Reusing handleCommand underneath is probably simplest.

LockProperties also gains an expiration time that defaults to 0. How the listener treats it, especially 0 and the disabled-lock case, still needs a careful look. The test should reach the unlock screen through this fetch path only, with the lock enabled, maxAttempts = 3 and a saved password. It then waits for ShowLockFragment with a view before checking the failed-attempt behaviour.